On smaller screens, or when many widgets are stacked, the lower views in this activity's vertical column run off the bottom edge. Users cannot reach them at all. The whole column should scroll so that every widget can be reached, matching the other activities built the same way.

Right now onCreate builds a vertical LinearLayout `l` and hands it straight to setContentView. The existing comment even notes that the root is not inside a ScrollView. Children are stacked top to bottom in the order they are added, so anything past the window height is clipped and cannot be reached. The fix I want is to wrap the root. I'll create a ScrollView, make it the content view, and add `l` as its single child. That fits because a ScrollView takes exactly one child. I could make each block scroll on its own, but wrapping the root once is simpler and covers every child. The other activities get the same treatment.

The root's FrameLayout.LayoutParams with MATCH_PARENT height stays as it is. ScrollView extends FrameLayout, so that params type is still accepted. Inside a scroll view the height is probably measured as unbounded anyway. The comments that talk about setContentView and about the ScrollView now need rewording to describe the wrapper. ScrollView probably has to be imported too; that still needs a look. A test should check that the content view's child is a ScrollView holding `l`, and that the last widget can be scrolled into view on a short screen.